The Robolectric tests that open a device's settings screen, and then its share screen, sometimes hang or fail at the point where they wait for the app's HTTP requests to finish. They wait until no call at all is running on the app's HTTP client. A request left running by an earlier test can stay stuck for good, so this wait never completes. The share-device tests, the device-settings tests and the shared user step need to wait only for the requests their own taps trigger. A stuck request left by an earlier test should no longer block them.

Right now, after tapping a device card's more button, and again after opening the share tab, shareScreen waits for DoorBellConfig.getHttpClient(...).dispatcher().runningCallsCount() to reach zero. The same pattern sits in DeviceSettingsTest and in the settings step in UserSteps. That count covers every call on the client's dispatcher, including calls started before this test did anything. A request from an earlier test can hang for good. Robolectric drops the preference writes still queued when a test ends, and the request's thread waits on its write. When that happens the count never reaches zero, and the wait fails however long it runs.

I don't want to raise the timeout or try to clear the dispatcher between tests. The stuck call really is stuck, and cancelling it from a test reaches into app state. Instead I take a snapshot of dispatcher().runningCalls() before the tap. Then I wait until every running call is one from that snapshot, using before.containsAll(current). Calls that are new since the snapshot must finish, and calls left over from earlier are ignored. I'll put both pieces into UserSteps as runningRequests and answeredSince so the three call sites share them. The test files then no longer import DoorBellConfig.

In shareScreen I take one snapshot before the first tap and use it for both waits. Calls the settings screen starts have already finished by the second wait, so they are not running and do not matter. A call that was in the snapshot and then finishes also passes the check. One edge case: a new request that hangs the same way would still block the wait. That is the behaviour we want, because it means this test's own screen is stuck. The tests should still check that the settings and share screens have loaded their data after these waits, as they do now.